In the crop screen, the button that closes the activity is held in a local variable named `leftDrawabel`, which is misspelled and describes the icon's position rather than what the button does. Rename it to something readable that states its purpose, without changing behaviour.

In `CropActivity`, the button found by `R.id.leftDrawable` is stored in `leftDrawabel`. Its click listener only calls `finish()`, so it acts as a back or close control. The name has a typo, and it reflects where the icon sits rather than what the button does. The other buttons nearby, such as `cropBtn`, `rightRotateBtn` and `leftRotateBtn`, are named for their action with a `Btn` suffix. So I am calling it `backBtn`.

I am renaming only the Java local variable. The layout id `leftDrawable` stays the same, because changing it would also mean editing the XML layout, and I want to keep this change inside one file. The variable is local to this method, so the only other place to update is its `setOnClickListener` call. Behaviour does not change, so no new test is needed. The code just has to compile, and tapping the button should still close the screen.